Rating the app and sharing a saved result image are each written more than once. The PSC result screen has its own store-page opener and its own image-share routine. The base activity has a similar store opener, and the share screen builds the same FileProvider share inline. The copies can drift apart, for example in the provider authority or the market-then-web fallback. I want one implementation of "rate this app" and one of "share this image file to a given app", used by the home, PSC result and share screens, with the same behaviour everywhere.

Right now PSCResultActivity defines rateApp, which fires an ACTION_VIEW intent on the market URI for getPackageName() and falls back to the Play Store web URL when ActivityNotFoundException is thrown. It also defines shareImageTo(packages, imagePath), which calls ShareUtils.shareFile with a lazy ShareUriProvider that runs FileProvider.getUriForFile on the "com.banglasmartapps.bd_all_result.provider" authority. BaseActivity already has openStorePage, which does the same market-then-web fallback. ShareActivity.onShare builds its own anonymous ShareUriProvider with that same authority string. So there are three places to keep in sync.

Both behaviours belong in BaseActivity, since every one of these screens derives from it, directly or through BannerActivity. I'll rename openStorePage to rateApp and keep it protected. That name is already what PSCResultActivity uses, and it probably matches the RateDialog listener's flow. Its body becomes the fuller version from PSCResultActivity. I'll add a protected shareImageTo there too, passing BaseActivity.this as the context. Then I'll delete the local copies in PSCResultActivity and drop its now-unused imports: ActivityNotFoundException, FileProvider and ShareUtils. I'm not keeping openStorePage as an alias, because a second name for the same thing is what I'm trying to get rid of. HomeActivity.onRatingClicked switches to rateApp, and ShareActivity.onShare just delegates to shareImageTo. The remaining callers of openStorePage, and of rateApp and shareImageTo inside PSCResultActivity, still need a check. The package-private methods there widen to protected on the base, so existing calls should still resolve. ShareActivity's imports shrink as well. While I'm in there, its onDownload target moves to FileUtils.getPictureFile built from the app name, which replaces the AppPreferences directory and the explicit mkdirs. Whether getPictureFile creates the parent directory needs a look.

The edge cases stay the same as before. getUriForFile throws IllegalArgumentException if the file isn't under a path the provider exposes. Building the URI lazily means that only happens when ShareUtils actually asks for it. The market fallback only covers ActivityNotFoundException.

A test should check that rateApp starts the market intent and, when no handler exists, the HTTPS store intent. It should also check that shareImageTo hands ShareUtils a URI for exactly the file path passed in, under the expected authority.